The discover fragment still depends on the shared base application class, but only for one thing: the debug flag that selects the banner click tracking endpoint. The app module should stop relying on that class, and the endpoint choice should follow the app's stored debug setting.

When a banner event is reported, NewDiscoverFragment builds the tracking API with UrlHelper.getTrackUrl(MyApplication.isDebug()). That call and its import are the only ties this file has to com.pelviza.base.MyApplication. In the other screens the location calls are moving to RtApplication. Here, though, what's needed is a debug flag. DataManager is already imported and is used in the same call chain to reach the API manager, so I'll read the flag from DataManager.getInstance().getPreferencesHelper().isDebugMode() instead. That way nothing new is added to RtApplication.

The catch is whether isDebugMode() means the same thing as MyApplication.isDebug(). If the preference holds a toggle that users can flip, rather than the build type, the tracking URL could change at runtime. I still need to check how that preference is set and what its default is. A test should confirm that banner events go to the debug tracking URL exactly when the preference is on. It should also confirm that postEvent still sends the same banner_data params.